The white-list service test suite checks IP entries one at a time, but nothing verifies adding several entries in one call. I want a test confirming that a batch insert reports how many entries it added and that all of them are then listed for the group.

The existing test class creates a throwaway API group, checks `isWhiteIP` against matching and non-matching addresses, and removes the group at the end. The batch path, `addWhiteIPs`, which takes a list of entries and returns a count, has no coverage. So a wrong return value, or a batch that silently drops rows, would go unnoticed. I am adding a separate test rather than extending the current one, so that a batch failure is reported on its own.

The new test builds a group name from "wltest_" plus `System.nanoTime()` to avoid clashes with leftovers from other runs. It creates the group and passes two entries built with the existing `entry` helper. It then pins two things: the returned count equals 2, and `getWhiteList(group)` holds exactly 2 entries, so the reported count matches what was stored. It ends by asserting `removeApiGroup` succeeds, keeping the shared store clean. The only new import needed is `java.util.Arrays`, for building the list.